When the app starts with no local data (a fresh install, or after the database and preferences are cleared) and the user signs in against a server that already holds their submitted order, the next new order must be numbered after that submitted order. The server must accept it. The sign-in sync should also bring the submitted order down exactly once, with the right user and total. Today this fresh-start path is not covered: an order could be numbered over an existing one or duplicated locally. We need this behaviour reliable and guarded by a test (issue 38).

The test class already walks a running app through sign-in, building regular orders, submitting them from the details screen, and the list's selection mode. Every test shares one database across the JVM and runs in name order. None of them restarts the app from a clean state against a server that still holds the user's earlier submissions. That is the situation in issue 38. After a reinstall the local order counter is gone, so numbering depends on what the sign-in sync pulls down. The sync must also not pull the same order twice or lose its userLogin and totalPrice.

I'll add a test that does a real fresh start. It signs in, creates a regular order, submits one case of the first item, and closes everything. Then it deletes "tiva_database.db" and clears the AppPreferences store, while the backend store keeps the order. After a second AppRun.start and sign-in, the test creates another order. It counts the entries in the holder's order queue that share the first order's number and expects exactly one. That entry should carry AppRun.USER and a totalPrice of 1299, which is probably one case of the first item in the fixture data. The new order's number should be the first's plus one. Submitting the second order then has to succeed, which shows the server takes a number it has not seen. Clearing only the database would leave the stored counter in preferences and hide the bug, so both get wiped.

The add-a-case-and-submit steps are needed twice, so they go into a helper, submitOneCase. It opens the first item, checks the case radio, taps plus, confirms, finishes the item screen, opens the details, taps submit, checks the message "The order was submitted.", and confirms. This matches how earlier tests drive those screens.

Edge cases matter because the tests share state. Order numbers keep rising across the run, so I compare with first.orderNo + 1 and never a fixed number. Both orders stay on the server after the test, and later tests would sync them in, so I remove each one from BackendServer's ORDERS store by locationId 1 and orderNumber before closing. Iterating _orderQueue needs a cast to a List of OrderEntity, which looks unchecked and is worth a second look. The class comment gets a line for the new scenario.

The fix itself is outside this file. The sync on sign-in probably needs to merge the server's submitted orders without duplicates, keeping user and total. The order-number source then has to start past the highest number synced. I still need to look at how those parts seed the counter and de-duplicate. The test pins down one copy, correct fields, the next number, and acceptance by the server.